The online update check no longer fits the reworked update package. It still calls the old logging helper and an old nested notifier on the controller. It asks the download cache whether a cached INI is valid by version and branch, but that cache judges a file by its size and MD5. The check result also carries no record of the data version it found, so later update steps cannot read it. The check needs to build against the current package and reuse a cached data_info.ini only when it matches the expected size and checksum.

Today the check's run method sets the error code to 0 and reports status 1 through sendCode. It then runs runUpdateCheck, reports status 2, and sends code 14 with the error code through UpdateController.Notifier.sendCodeWithArg. Every trace line goes through LogUtils.getInstance().d. downloadIni asks DownloadCache.isValidFile(id, item.version, item.branch) whether a cached copy can be reused, and it fetches through urlDownload(urlRoot, item, writer). prepareUpdate fills checkResult's download URLs, file ids, sizes, cacheVersion and description, but nothing else keeps the data version it read.

The rest of the package has moved. UpdateTask now imports UpdateController from the control package and calls its static methods directly, such as sendStart and sendResult. Its status reporting goes through updateStatus. I will follow the same pattern here: import com.fenmevex.security.update.control.UpdateController, call UpdateController.sendCodeWithArg(14, getErrorCode()), and replace sendCode with updateStatus, keeping the codes 1 and 2 unchanged. For logging, this class traces the database INI check, so every call becomes UpdateLogger.getInstance().logDbUpdate. The message text stays exactly as it is, so existing logs still read the same. I will not add a separate logger per class just for this.

The cache check is the behavioural part. FilePaths.FileInfo carries size and md5, which readFrom fills from the version list's info section, so those fields describe what the server expects. A version and branch pair says nothing about whether the bytes on disk are intact. I will pass item.size and item.md5 to isValidFile in both places: the useCache log line and the condition itself. The first download, data_switch and version_data.ini, goes through with cacheIt false, so a stale cache never masks a fresh version list. Only the info INI, read with readFrom(versionIni, "info"), can reuse a cached copy. If the version list gives no md5 or size for it, the cache's own rule decides. I still need to check what isValidFile does with a null md5 or a zero size.

For the fetch I will call fetchUrl with the full URL, urlRoot + item.path, plus the item and the writer. The base class probably no longer joins the root and path itself. The download path is built from that same plainUrl for the cache id, so the fetched URL and the cache key stay consistent. A non-zero return still sets the error code and returns null as before. The compressed and uncompressed parsing branches and the 3003, 3004 and 3009 error codes stay as they are.

In prepareUpdate I will store the data version in checkResult.dataUpdateVersion next to cacheVersion. This gives consumers of the result a clearly named field instead of relying on the cache version. The early setDataVersion call, made when dataSize is 0, stays. I still need to check that the result type declares that field and that its readers use it.

A test should serve a version_data.ini and a data_info.ini. After one check, a second check with an intact cached data_info.ini should not download it again. Once the cached file's bytes change, so the MD5 no longer matches, the check should download it again. The test should also confirm that fetchUrl receives the joined URL. It should check that the result carries dataUpdateVersion equal to the [version] data value. Finally, the controller should receive code 14 with the run's error code.